This fragment pulls its lazy helper, the Lazy type, Function1 and Intrinsics from packages with unclear names (db, hi, ui, vi). The rest of the app is moving to the standard Kotlin runtime types for these. This file should do the same so its types match shared code and it builds against one consistent set.

In its constructor, OfflineListFragment builds the delete popup through LazyExtensions.lazy. The lambda creates a DeletePopup, reads the delete_offline_content string and checks it with Intrinsics.checkNotNullExpressionValue. Neighbouring classes such as AdController, SongListActivity, SongChartActivity and OfflineListFragment2 now use kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, a Lazy or Function1 passed between it and those files could probably fail to line up. Keeping the unclear wrappers and re-pointing them would leave two names for the same thing, so I am switching the imports and the lazy call directly to the kotlin ones.

The call sites barely change. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue, and a Java lambda fits the Function0 that LazyKt.lazy expects. The comment about building the popup on first use still holds. Kotlin's default lazy is synchronized, and I still need to check that this matches what the old helper did. Other files in the project still need a look for leftover references to these packages. A test should confirm three things: the popup is not created in the constructor, it is created once on first access, and later accesses return that same instance.